In Activity1_2 and the many other list activities built the same way, the local variable that holds the rows from getListData is called image_details. The rows are NewsItem entries, not image details, so the name misleads anyone reading the code. It should say what it holds, the same way in every activity.

In onCreate, Activity1_2 creates the TextToSpeech engine, then puts the result of getListData into a local ArrayList<NewsItem> named image_details. It finds the ListView custom_list and sets a CustomListAdapter built from that list. The name is probably left over from an image-list example. It has nothing to do with what the rows hold, and the same wording is copied into Activity1_3, Activity1_30 through Activity1_51, ActivityO and others. I will rename it to listData everywhere and change nothing else. I am not pulling the repeated setup into a shared base class, even though the duplication invites it, because that would be a much larger change in behaviour than a naming fix.

Edge cases are few. Where the variable is declared final (Activity1_3, Activity1_30, Activity1_47), it stays final. Every use inside a method body has to be renamed too, including any use in the click listeners, and those still need a look. The project should also be searched for any image_details that remains. No new test is needed. A build that compiles and rows that show and respond to taps as before are enough.